The trend module's dialog and activity code uses bare magic numbers: a transparent color written as 0, a picker request code of 188, and result codes of 0 and -1. Readers have to decode these from comments. They should be replaced with the framework's named values so the intent is readable.

In TrendPermissionDialog's init, the window background is set with ColorDrawable(0). A comment is there partly to explain that 0 means fully transparent. The same pattern appears in TrendStopUploadDialog and in the unsaved-changes dialog in TrendSendActivity. I'll switch each one to ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour does not change. I'll also trim the comments so they no longer explain the number. Gravity, layout and listeners stay as they are.

The same cleanup applies nearby. TrendSendActivity calls forResult(188) and checks requestCode == 188. That becomes PictureConfig.CHOOSE_REQUEST, and it has to change in both the launch calls and onActivityResult so they stay matched. Before relying on it, I should check that the constant's value in the picker library is really 188. TrendLocationActivity passes 0 and -1 to setResult, which become RESULT_CANCELED and RESULT_OK. This is only renaming, so the value of no test changes, but a quick manual check would confirm the dialogs stay transparent and that picking media and a location still returns correctly.